When a game submits a custom event through the deprecated submitCustomEvent entry point, the role's VIP level is lost. The event that actually goes out carries it empty even when the caller supplied it. The VIP level should come through like every other role field, so that analytics on older integrations stay complete.

The deprecated submitCustomEvent in MergeSdk builds a MergeCustomData from the old event object. It copies the fields by position in constructor order and stops at data.roleLegion. roleVipLevel is never passed on, so the new model probably ends up with its default and the submit log shows no VIP value. The comment above the call already warns that a field added to either model has to be added here too. I follow that rule and pass data.roleVipLevel as the next positional argument after roleLegion, and name it in the comment.

Mapping by name or adding a converter would be more robust. The rest of the method copies positionally, though, so I keep to that. On the Java side, Merge6kwSDK.trackEvent fills role fields from the last uploadUserData payload and needs to reach the VIP field even when a field is missing. That means catching Exception rather than Error and reading partyName last. The test should assert that the last submitCustomEvent log line contains "roleLegion=Guild, roleVipLevel=2" after uploading a role with vip 2. It should also cover an event fired before any role payload.